The time utility's compact timestamp format, documented with the example 20180102133012000, uses a 12-hour hour field. Afternoon times therefore come out or parse wrong, so 13:30 does not round-trip. The static shared date formatters are also used by several public helpers with no protection against concurrent use. Under load they can return garbled strings or throw. Timestamps should use 24-hour hours, and these helpers should give correct results when many threads call them at once.

The class keeps its formatters as public static final SimpleDateFormat fields, among them dateYmd and dateyMdhms, plus others such as dateFmA. The pattern for dateyMdhms is "yyyyMMddhhmmssSSS". Here "hh" is the 1–12 hour, which contradicts both the field comment (20180102133012000) and the javadoc example for formatyMdhms (20180102133020000), since "13" is not a valid 1–12 hour. I switch the pattern to "HH" and correct the javadoc text to match. Formatting anything after noon currently loses the afternoon, and parsing "13" probably only works through lenient rollover. The new pattern fixes both directions.

The second problem is thread safety. SimpleDateFormat keeps mutable Calendar state internally, so sharing one static instance across threads corrupts results. The cleanest fixes would be ThreadLocal instances or moving to DateTimeFormatter. But the fields are public, so other code may use them directly, and replacing them changes the API. I keep the change small instead and mark the static helpers that touch these shared formatters as synchronized: formatDate, formatDateToFM, formatYmdDate, formatyMdhms and getHourMinuteByDate. All static synchronized methods lock on the class, so they serialize against each other. That matters because some of them probably share a formatter. It does not cover code elsewhere that uses the public fields directly, and that still needs a look. The contention cost should be acceptable for a utility like this. Failure behaviour stays the same: bad input still yields "" or, for formatyMdhms, the current time.

Tests should check that formatting a 13:30:12 date with dateyMdhms gives "…133012…". They should check that formatyMdhms("20180102133020000") returns hour 13. A multi-threaded run of formatDate and formatYmdDate should give consistent outputs with no exceptions.